For hotel shops (shop type "2"), the finance hub opened from the Manage tab's finance tile does not reflect what the shop's room bookings earn. Its headline figures are driven only by ordinary orders, and it shows a "today" row that has no meaning for a hotel. Hotel owners open this screen to see their capital and the share held as deposit. So it should count only bookings that actually bring money (stayed or accepted, not refused), show the deposit amount, and hide the today section for hotel shops. Regular shops should behave as before.

The finance tests reach the hub through a helper that logs in, taps the second entry of the bottom bar, and waits for `AnalyzeFragment` to become visible before clicking `ll_finance`. That only works for an ordinary shop. A hotel shop's Manage tab is a different fragment, `HotelMangerFragment`, so the helper would wait forever. I'll pick the fragment class from `shop.type`, using `HotelMangerFragment` when it equals "2" and `AnalyzeFragment` otherwise, and keep the same visibility wait and `getView()` call on whichever class is chosen.

The `hub()` helper also has a wait that conflicts with the new behaviour. It blocks until both `tv_all_money` and `tv_today_money` are non-empty. For a hotel shop the today section is meant to be hidden, so `tv_today_money` may never be filled, and the helper would hang. Waiting on `tv_all_money` alone does not fit either, because a test may check that the capital ends up at a specific value. So `hub()` will just call `Start.settle()` to let the screen load, and each test will wait for the figures it cares about. The existing tests that read the hub's money fields right after `hub()` still need a look. Some probably need their own `run.until` on the text they assert, or they may race against loading.

On the app side, the finance hub needs a hotel branch. It should fetch booking figures when the shop type is "2", fill `tv_all_money` and `tv_deposit_money` from them, and set `ll_today` to GONE. The fake backend used by the tests also has to support hotels. The test relies on `run.backend.shops.open` taking a type argument, and on `run.backend.hotels` providing `room(...)` and `book(...)` with a mutable `state` on each booking. It probably also needs to answer whatever endpoint the hub calls for hotel finance. I'll check which of these pieces already exist and add the missing ones.

The main edge case is booking state. A refused booking must not count toward capital, while stayed and accepted bookings should. The new test covers this with three bookings of 900 each on one room, one per state. It expects `tv_all_money` to read "360.00" and `tv_deposit_money` "180.00". The exact split between capital and deposit comes from how the hub derives these amounts from booking totals. I'll confirm that rule in the backend contract rather than assume it. Money text keeps the two-decimal format the other tests already assert, such as "100.00".

The test should pin down three things. The hotel Manage tab leads to the same finance hub. The capital and deposit figures come only from non-refused bookings. The today section is hidden. For the capital it waits with `run.until` on the exact "360.00" string instead of on non-emptiness, so a partial or intermediate value cannot pass by accident. Once that figure has landed, it asserts the deposit and the `View.GONE` visibility of `ll_today` directly.

Regular-shop behaviour should stay the same apart from the looser wait in `hub()`. Running the existing finance tests after the change will show whether any of them relied on that implicit wait.